The lifecycle observer in PlayerPageFragment$16 (and its siblings such as PlayerPageFragment$6) overrides callbacks with unclear one-letter names (a, c, d) and forwards each one to an equally unclear helper, androidx.lifecycle.f_2. Nobody can tell which lifecycle event a method handles or which base behaviour it runs, and the c/d methods call helpers whose letters are swapped. I want these observers written against the standard DefaultLifecycleObserver callbacks, with non-null owners marked, so that reading the class shows which event each method handles and what default it falls back to.

Today the anonymous observer overrides a, c and d plus onStart and onStop. Each body runs a small block of constant arithmetic on local gate values and then forwards the owner to a static method on androidx.lifecycle.f_2: a goes to f_2.a, c to f_2.d, d to f_2.c, onStart to f_2.e and onStop to f_2.f. The mismatch between c/d and the helper letters is the clearest sign that the letters carry no meaning. From the pairing with onStart/onStop, I read a as onCreate, c as onResume and d as onPause. The helper calls are probably the interface's default method bodies reached by a static route.

The fix is to rename the overrides to onCreate, onResume and onPause, mark every owner parameter @NonNull, and call the interface's own default through DefaultLifecycleObserver.super. I prefer that to keeping f_2. The super call is how Java reaches an interface default from an override, and it ties each method to the matching callback by name. Keeping the helper would leave the swapped letters in place and an extra class to keep in step. The gate arithmetic stays as it is, because the task is only about naming and dispatch, not about that code.

This has to move together with the interface. Once DefaultLifecycleObserver declares onCreate and the rest, no a/c/d remains to override, and @Override would fail. PlayerPageFragment$6 gets the same treatment, and the other numbered observers probably need it as well. The @NonNull import in each file still needs a look, and so does whether f_2 has callers left once all observers move off it. The key edge case is the c/d swap: onResume must end in super.onResume and onPause in super.onPause. Matching helper letters would wire them the wrong way.

A test should attach the observer to a test lifecycle owner, drive it through created, started, resumed, paused, stopped, and check that each callback fires exactly once for its own event, in order, without throwing. It should also check that no lifecycle event is left unhandled or reaches the wrong callback.